The runtime permission check for reading contacts in the import-contacts screen compares the SDK version against a bare number, 23. That is hard to read and easy to get wrong. The check should state the intended Android release by its platform name, so the version gate is self-explanatory. Its behavior must not change.

In showContacts, the code asks for READ_CONTACTS at runtime only when Build.VERSION.SDK_INT is at least 23 and checkSelfPermission does not return PERMISSION_GRANTED. Otherwise it goes on to the else branch. The literal 23 is API level 23, Android 6.0 Marshmallow, which is when runtime permissions arrived. A reader has to know that by heart. Lint also tends to treat a named constant as a clearer version guard around checkSelfPermission and requestPermissions.

I'll compare against Build.VERSION_CODES.M instead. It equals 23, so the >= comparison, the permission check and the requestPermissions call with PERMISSIONS_REQUEST_READ_CONTACTS all behave as before. I could wrap this in ContextCompat.checkSelfPermission and drop the version test altogether, but that would rework the flow. The callback in onRequestPermissionsResult would then need a fresh look. I'll keep this to a readability fix in this one condition. Other hard-coded SDK numbers in the project probably deserve the same treatment later. No new test is needed beyond confirming that the permission prompt still appears on API 23 and above.